The SheetModel2 accessor for its owning spreadsheet view is being renamed across the codebase to getSheet(), and ShapeAnchor still calls the old name. It should follow the renamed accessor so shape anchors keep binding to the same host view and the code builds.

ShapeAnchor stores two references: host, taken from the SheetModel2's view accessor, and sheet, the model itself. It fills them in three places: the bind method, the protected constructor that also sets kind and creates rects, and attachTo. All three call getView(). The accessor is being renamed to getSheet() throughout, and call sites such as GroupAction, ActionTarget and StyledCellEntry are moving to it. Probably that is because SheetModel2.getView() no longer exists under that name, or no longer means the same thing. I don't add a local alias or a wrapper. The cleanest fix is to call getSheet() in the same three places and leave nothing on the old name.

The assignments stay in the same order, and I change nothing else in the class. I still need to look for any other getView() calls on SheetModel2 in ShapeAnchor beyond these three. A test should check that after construction, bind and attachTo, host is the object the model's getSheet() returns.